Each Robolectric test class that drives the app repeats the same setup. It creates and stops the app driver by hand in setup and teardown methods. It also keeps its own copy of a helper that logs a user in by phone through the log-in use case and waits for the current user to be stored. Waits for a showing popup or a given toast are written out again as anonymous callables in each class. The copies can drift apart, and every new test has to paste them again. The driver should own this lifecycle and these common steps, so tests stay short and behave the same way.

Today the pay activity test holds a private AppDriver field. It builds the driver in a @Before method and calls driver.stop() in an @After method. The user activity test and the logout test do the same. All three also carry a private logIn helper. The helper builds a User with the given mobile and the password "abc123" and calls LoginUseCase.putLogin with BaseApplication's device info. On success it stores the profile through TokenManager.setCurrentUser, and it waits up to 5000 ms for TokenManager.getCurrentUser() to be non-null. The logout test's copy even takes no argument and hardcodes its number. That duplication is the real problem: three copies of the app's log-in path inside tests, each needing the same fix if the use case changes.

I want the driver itself to be a JUnit rule by extending ExternalResource, so that stopping it after each test is automatic. Then each test class only declares a public final field annotated @Rule. I prefer this to a shared abstract base test class. A base class would force an inheritance chain on classes that already carry their own runner and graphics-mode annotations. A rule composes without that. The log-in helper moves onto the driver as a public method taking the mobile. It keeps the same steps and the same 5000 ms wait, so the tests' behaviour does not shift.

The waits get the same treatment. The pay test polls until the app's latest popup window is non-null and showing, then fetches it again to read its message. I want one driver method that returns the latest popup only when it is showing, and null otherwise. That way the wait becomes a lambda checking for non-null, and the same call hands back the popup to inspect. The edge case is that it must keep the isShowing check. The old condition required both non-null and showing, and a dismissed popup must not satisfy the wait. The failure path's toast wait compares "支付失败!" with ShadowToast's latest text. That becomes a driver method taking the expected text and a timeout. The later assertNull on the raw latest popup window stays as it is, because there I really mean no popup was ever created.

Lambdas in place of the anonymous Callables rely on Java 8 source level. The driver already imports java.time, so that is probably fine. Once the helper is gone, PayActivityTest no longer needs the imports for TokenManager, User, LoginUseCase, BaseApplication, UseCaseCallback, ShadowToast, Before or After. Callable may still be used by other code in the file, which I will check before dropping it.

Elsewhere, the user activity test swaps its helper for the driver's log-in method. Its permission grant, launch and wait for HomeActivity can become one driver call. Its private text helper can become a static on the driver. The logout test granted permissions in its setup, so I need to look at where that grant goes once the setup method is gone. Its log-in used the "+8613800000001" form of the number, and that should be kept when it calls the shared method.

For tests, the existing pay tests are the check. The success path must still see the popup with "恭喜您购买会员成功,\n会员有效期2031-03-15" and the dialog closed. The failure path must still see the toast and no popup. If the rule's teardown failed to stop the server, later tests would probably fail, so running the whole suite together matters more than running single tests.